The sync result types and entities name the same ideas in different ways. The "no change, skip" flag, the error field, the template's business id, its sync time and its stored data/ordering/etag fields each go by different names from one type to the next. This makes mappers confusing to read and easy to get wrong. The domain models should use consistent names, and the document template mapper should build them with those names while its behaviour stays the same.

The document template mapper builds DocumentTemplateResult with isUnchanged, documentTemplate and error. It builds DocumentTemplateEntity with name, modified and underscore-prefixed _data, _ordering and _etag. Sibling mappers use isUnchanged, isNotModified and error for the same concepts. The result and entity classes are being renamed to one vocabulary: shouldSkip for the unchanged flag, errorResponse for errors, and template for the payload. On the entity, bid replaces name, lastSync replaces modified, and plain data, ordering and etag replace the underscored fields. This mapper has to follow those renames. The values stay exactly the same: bid is still read from the JSON "name" key, data still from "_data", lastSync is still DateTimeUtils.now(), and etag is the one taken from response.getEtag().

I am keeping this to a pure rename rather than changing how the JSON is parsed. The control flow stays the same. A successful response yields shouldSkip = false with a mapped template. HTTP_NOT_MODIFIED still returns the default DocumentTemplateResult. Any other code goes through errorResponseDataToDomainMapper. Every caller that reads these fields, including Room queries, DAOs and repositories that reference the old column or property names, probably needs updating too. A database migration may also be needed if column names change. Tests should pin down the field values: the "name" key lands in bid, the etag passes through to both result and entity, the 304 path gives the default result, and the error path fills errorResponse.